The parameters of the `EmptyConfig` methods have meaningless names like `str`, `obj` and `collection`. In IDE hints and when reading the code, you cannot tell which argument is the lookup key and which is the fallback value. Give them descriptive names that match what each argument means. Behaviour must not change.

`EmptyConfig` implements `ConfigAccessor` as a no-op configuration. `getValueOrDefault`, `getTagOrDefault` and `getListOrDefault` return their second argument. `getSection` returns `this`. `getValue` delegates to `getValueOrDefault` with a null default. `setSyntheticValue` throws `UnsupportedOperationException`. The parameter names `str`, `obj` and `collection` only restate the types. A reader has to work out from the method bodies that the first argument is a key and the second is either a default or, in `setSyntheticValue`, the value to store.

I'm renaming them to `key`, `defaultValue` and `value` according to each parameter's role. Java parameter names are not part of the method signature, so overriding and callers are unaffected. Nothing else in the project needs to change. It's probably worth checking that `ConfigAccessor` itself uses the same names so the two stay consistent, but that's optional. The bodies keep returning exactly what they did before. That includes the exception message "setSyntheticConfig", which I'm leaving alone because it isn't a parameter name. Existing tests only need to confirm that each accessor still returns its default, that `getSection` returns the same instance, and that `setSyntheticValue` still throws.